The downloading screen often loads only part of the in-progress list. It reads the first download table and moves on to the second one only when that table's row count exactly matches its list. When the counts differ, the rest never loads and the cursor and database stay open. Extra rows can crash the screen with an index error. Second-table entries can also end up paired with the wrong file record. The screen should always load both tables, always release its database resources, stay stable on mismatched data, and stop its periodic refresh once destroyed.

Today `checkFirst` walks every row of `partpInfo` and uses the cursor position `i` directly as an index into `pInfos` and `allFileInfos`. After the loop it closes the cursor and database and calls `checkNext()` only if `i == pInfos.size() - 1`. That holds only when the table has exactly as many rows as the list. With an empty table `i` stays 0, so the chain continues only for a one-item list. `checkSecond` follows the same rule using `origin` against `sInfos.size()` before it calls `checkNext1()`. In every other case both the database work and the rest of the screen's loading stop, and the cursor and `db` are left open.

The root cause is that the row-count comparison is doing two unrelated jobs: it decides when to clean up and when to continue. Neither should depend on the counts. I want cleanup in a `finally` so the cursor and database close even when something in the loop throws. I also want `checkNext()` and `checkNext1()` called unconditionally after the cleanup. Another option would be to loosen the condition, for example to `>=`, but that still stalls whenever the table is shorter than the list, and it still leaks the resources. A count-based trigger is simply the wrong gate here.

The positional indexing has its own failure. If a table holds more rows than its list, `pInfos.get(i)` or `sInfos.get(j)` throws. I'll stop the loop once the position reaches the list size, since no later row can map to an entry. In `checkFirst` a non-numeric status currently makes `Integer.valueOf` throw and abort the whole load. I'll skip that row instead of failing.

In `checkSecond` the file record is taken as `allFileInfos.get(j)`, the same index the first table uses. That pairs a second-table row with a first-table file. Probably `allFileInfos` holds the `pInfos` files first and the `sInfos` files after them. If so, the right index is `pInfos.size() + j`. I still need to confirm against where `allFileInfos` is built. In particular I need to check that it is really laid out in that order and is at least `pInfos.size() + sInfos.size()` long. If either is wrong, this line moves the problem instead of fixing it.

Apart from the loading, `onDestroy` unregisters the broadcast receiver but leaves `runnable` posted on `updateHandler`. A periodic update would keep firing against a destroyed fragment. Removing the callbacks first in `onDestroy` stops that.

Tests should cover these cases:
- An empty `partpInfo` with a multi-item list still reaches the second table and closes the cursor.
- A table shorter than its list loads its matching rows and continues.
- A table longer than its list neither throws nor adds the extra rows.
- A row with a non-numeric status in the first table is skipped.
- A downloading row in `partsInfo` ends up in `fileInfos` with the file record at offset `pInfos.size() + j`.
- After `onDestroy`, the update runnable no longer runs.